The price line in the deal suggestion list crashes when a price has no decimal point, for example a whole-number price like "25". Such prices should display normally, with the number after the currency prefix enlarged in the same way prices with decimals are.

Today the adapter builds the string from the str_rmb prefix plus the price and puts an AbsoluteSizeSpan(40) from index 1 up to formated.indexOf("."). When the price has no ".", indexOf returns -1. The span then ends before it starts, and setSpan throws. That is the crash. With a one-character prefix, a price like "X25.80" enlarges only "25", and that behaviour should stay.

The smallest fix is to pick the span end from the string's content. If it contains ".", I keep the first dot's index as the end. Otherwise I use formated.length(), so the whole number after the prefix is enlarged. I considered always appending ".00", but that changes the displayed text, so I choose the end index instead. I also update the comment so it no longer says a dot is required.

Edge cases: a price string that is empty is probably still a problem, since the end would then equal the length and depend on the prefix length. Start index 1 also assumes a one-character prefix. A test should check that "25" shows with "25" enlarged, that "25.80" shows with only "25" enlarged, and that neither throws.